The Scav05 renderer's living-entity render entry point sends every entity through the wrong path. It never reaches the Scav05-specific rendering and can throw a cast failure at runtime. Scav05 entities should render through their own doRender method without errors.

Right now the EntityLiving overload of func_76986_a casts its argument to EntityScav01 and calls func_76986_a again. The existing comment says this lands on the Entity overload, which then casts to EntityScav05 and throws for any other type. An EntityScav05 instance would probably fail the first cast to EntityScav01, unless the two classes are related in a way I still need to check. Either way, the route is indirect and breaks, and the EntityScav05-specific doRender is never reached straight from here.

The fix is to cast to EntityScav05 and call doRender(EntityScav05, ...) directly. That matches the type this renderer is built for. I could keep bouncing through the Entity overload, but that only adds a second cast and a chance of recursion or a misrouted call. Non-Scav05 entities will still throw a ClassCastException, which is acceptable for a renderer bound to this entity. A test should render an EntityScav05 through the EntityLiving overload, check that doRender runs, and check that no ClassCastException is thrown.